In the dialog for adding a new bookmark list, tapping the save button several times while the save is still running creates duplicate lists. The button should ignore further taps until the save finishes. If the save fails, the button should work again so the user can retry.

In the click handler, the code puts the list name into poListObject and calls saveInBackground. It leaves the button live the whole time. Until the SaveCallback runs, each extra tap builds and saves another list object, which gives duplicate bookmark lists. On success the callback dismisses the dialog. On error it logs, shows the network_error toast and keeps the dialog open, as the existing comment says.

The simplest fix is to disable the tapped view, v, just before saveInBackground and enable it again only in the error branch. The success branch does not need to re-enable it because the dialog closes. A boolean "saving" field would also work, but disabling the view gives visible feedback and keeps the state on the button itself.

v is used inside the anonymous callback, so it may need to be final, depending on how the listener is declared. That still needs a look.

A test should check three things. A second tap during a pending save does not start a second save. After a failed save the button is enabled again. After a successful save the dialog is dismissed.